The network model classes, starting with DCActivationCheckResult, parse JSON through opaque types and annotations (d_2, j_2, c_2). Nobody can tell what they do. They should use the standard Gson API directly, so the parsing code is readable and maintainable. The behaviour should stay the same.

DCActivationCheckResult takes a j_2 in getFromJson. It calls d_2().n with an anonymous TypeToken, and it maps its two fields with @c_2 using PARAM_CAN_BE_ATTACHED and PARAM_HOLDER_PHONE_NUMBER. The file already imports com.google.gson.reflect.TypeToken. From how these names are used, d_2 probably plays the role of Gson, j_2 of JsonObject, and c_2 of SerializedName. The sibling models use them the same way. The unclear names make the parsing hard to follow. I am replacing them with Gson, JsonObject and SerializedName, and the call becomes fromJson with the same TypeToken.

I am not adding a custom adapter or switching to kotlinx here. That would change behaviour, and the aim is a pure rename. AuthModel, RegistrationModel, DCActivationModel, ContestRepostModel and OptionsApp need the same swap, and every caller of DCActivationCheckResult.getFromJson must now pass a JsonObject. Those callers still need a look. A test should parse a JSON object carrying both keys and check canBeAttached and holderPhoneNumber.